RxUtils calls its operators through one- and two-letter names such as d, b and a. The names say nothing about what the shared timing, skip and scheduler steps do, and the Javadoc even tells readers that a "b" operator is applied. Every presenter that composes these transformers depends on that behaviour, so I want the file written against the ordinary named RxJava 1 Observable operators. Each transformer and its comments should say plainly which operator it applies, and the chains should keep their current order.

The timing transformers in RxUtils each wrap a single call with an unclear name. debounce300Transformer uses d with 300 ms. The 300 and 500 ms throttle transformers use b with a time and unit. searchTextTransformer uses b with a count of one or zero. The search chain hands off to the main thread through a. The same letter stands for different operators depending on its arguments, so I have to work out each one from its arguments and from the surrounding comments. For example, a(AndroidSchedulers.mainThread()) can only be an observeOn-style hand-off, because the comment says updateAction runs after the scheduler step.

My mapping is throttleFirst for debounce300Transformer and debounce for the 300 and 500 ms throttles. The count-taking b becomes skip, so skipEmpty=true drops the first emission and false passes everything. The scheduler step becomes observeOn, which keeps filterFunction ahead of the thread switch and updateAction on the main thread. I keep the public method names even where they read backwards against the operator, because CPCodePresenter and ResetPasswordPresenter call them by name. The Javadoc and inline comments that mention "b" and "a(...)" should name skip and observeOn.

The callers need the same renaming to compose, map, filter, subscribe and subscribeOn. The tests should run on a TestScheduler. throttle500Transformer should emit only the last value after 500 ms of quiet. debounce300Transformer should emit the first value in a window and drop the rest. searchTextTransformer(true) should drop the initial text and turn whitespace-only input into "". updateAction should be observed on the main-thread scheduler.